The splash load listener no longer builds against the current ad container base class. It still imports reporting, dialog and tracking helpers from older packages and calls host methods that were renamed or replaced, such as the placement-id getter, the splash-loaded and error-report callbacks, the container getter and the interstitial reload. The listener needs to talk to the host and the shared reporting and dialog utilities through their current names. Loading, failure and dismissal should keep behaving as they do now: clear the container, report, show the dialog, and reload.

Today the listener reacts to three SplashView events. On load it clears interstitialReloading and tells the host it loaded, passing getPlacementId(). On failure it clears the flag and empties the splash container. It then reports the error code, sends an event through EventReporter and shows a dialog through DialogHelper. On dismissal it asks the host to reload and logs an event through EventTracker. The host class has been reworked. Its id accessor is slotId(), its callbacks are onRewardShown/onRewardFailed and its container accessor is obtainCenterLayout. Reloading goes through scheduleRefreshNow. Shared reporting is funnelled through iterLocalPackage.hoPriorityRank and dialogs through rankAr.showDialog, which sibling listeners such as SplashLoadCallbackPopup already use.

I'll follow the same mapping as the popup listener rather than keep local wrappers on the old names. That keeps every listener on one reporting path and avoids shim methods on the base class. Both EventReporter.report and EventTracker.logEvent collapse into hoPriorityRank, since they carried the same (tag, id) shape. The odd names are unclear to me, but they are what the base class and peers expose now. The (Context) cast on activity stays. The splash host's class still needs a check that its activity field and the new methods exist with matching signatures.

A test should pin down three things. A failure clears the center layout, forwards the error code as a string and shows the dialog exactly once. Dismissal triggers one refresh and one report carrying slotId(). A load resets interstitialReloading before onRewardShown fires.